The student list presenter does not build. It imports an API service from a package path that no longer resolves, and its callbacks name a response type, `okhttp3.r`, whose meaning is unclear. The presenter should compile against the shared API client and callback so students load and errors display again.

Right now `StudentPresenterImpl` imports `ApiService` from `com.company.lepay.model.net.api`. Its `ApiCallback` overrides, `onSuccess` and `onOtherError`, take a second parameter of type `okhttp3.r`. That name is unclear, and probably does not line up with what `ApiCallback` declares, so the `@Override` annotations likely fail. The sibling presenters (charge order, home, balance) have the same problem, and the identity card screen has the same `okhttp3.r` callbacks but already imports `ApiService` from `OkHttpClientProvider`. I fix them all the same way. `ApiService` comes in as a static import from `OkHttpClientProvider`, which suggests it is a static member that holds the service instance, and the callbacks take `okhttp3.Headers`.

I keep the existing behaviour. The callbacks still forward to `view.showStudents` and `view.showError` and then return the super call. I should check that `ApiCallback` really declares `Headers` in both methods, and that `OkHttpClientProvider.ApiService` exposes the call this presenter uses. The first check is a clean compile, where `@Override` confirms the signatures match. After that, a fake call should confirm that a success result reaches `showStudents` and that an error reaches `showError`.